Several insurance tests drive the screens by calling widget methods directly: they select a policy tab in code and set spinner positions with setSelection, instead of tapping the tab and picking the item as a customer would. A screen whose tab clicks or item-pick handling is broken can therefore still pass. The tests should reach the installments and payment tabs, and fill in address, mail, phone and payment account, through the same interactions a user performs. The vehicle policy's detail should also be checked to show its accessory's state, "Estado: Vigente", before the payment tab is opened.

Today the insurance tests open the installments tab (index 2) and the payment tab (index 3) by calling getTabAt(n).select() on the TabLayout found under R.id.tab_layout. The quote flow fills address_spinner, phone_spinner, and the mails and payments spinners with setSelection(1). Both calls set widget state from code. They never go through the tab's click handling or through an actual item pick on the spinner, so the tests check the end state but not how the user gets there. The same pattern runs through the loans, Saeta, funds and fixed-term tests, and I want them all handled the same way.

For tabs, each TabLayout.Tab has a view field holding its on-screen view. Passing it to Screens.press, the helper the tests already use for buttons, taps the tab as a finger would. That runs the tab's own click handling, which selects it. For spinners I want one shared helper, Screens.choose(view, position), that picks an entry the way a user does. It takes a plain View so callers can pass the result of findViewById without casting, and the ar.bramevan MaterialSpinner fields in the funds and fixed-term tests need to work with it too. If that helper does not exist yet it has to be added to Screens, and I still need to check how it fires the selection callback so the screens' item-selected listeners run. I prefer this over keeping setSelection wrapped in retry loops like the ones in SaetaTest, because those loops hide whether a single pick actually takes effect.

For the vehicle policy, POL-400789, I add a check before switching tabs. It waits up to 10_000 ms for "Estado: Vigente" on the detail, and on failure the assertion message is the whole screen as described before the wait began, so the report shows what was there at that moment. It belongs before the tab press because the accessory state probably shows on the default tab and would no longer be in view after the switch.

There are some edge cases. A tab must be laid out before its view can take a press, which is probably already true once the detail's content is visible, but it is worth watching. Position 1 in every spinner seems to be the first real entry after a placeholder, so choose has to honour that index exactly. The existing waitUntil calls on "4.850,00", "3.275,00" and the AB123CD/9.800,00 pair stay as they are. They now also prove that the tap led to the content loading. In the quote flow, continuar_btn is still pressed inside a waitUntil until data_contact_payment becomes visible, so a slow address pick has time to settle.

The tests should pin down that tapping the installments tab shows each policy's own premium, and that tapping the payment tab shows the vehicle's plate and amount. The confirmation with accept_check_insurance should appear only after the mail, phone and account are picked the way a user picks them. The accessory's "Estado: Vigente" must show on the vehicle detail before any tab is pressed.